The gamepad connection manager logs through LogUtils methods with unclear names such as `c0`, `F` and `l`. Reading the code, nobody can tell what severity each message carries. It is also hard to filter device-detection logs by level when diagnosing controller or keyboard/mouse problems. I want each log call in this class to use the LogUtils level that plainly says what it is. A missing device should read as a warning. Routine scans and registration should be informational. Per-device detection notices should be debug output. Message texts and device-detection behaviour must stay exactly as they are.

Today the manager writes its diagnostics through three unclearly named LogUtils entry points. `checkDevice` uses `c0` when `InputDevice` returns null for the id and `F` for the full device summary. `syncInputDevices` uses `F` for the list of scanned ids, for each device summary and for the final counts. It uses `l` for the two Chinese detection notices about a gamepad or a keyboard/mouse device. `registerListener` uses `F` before and after it registers the listener. From the names alone, I cannot tell which priority any of these ends up at. That makes the code hard to read and the output hard to reason about.

The need is readability and predictable filtering, not a functional fix. When someone chases a controller that isn't picked up, they want to grep or filter logcat by level and trust what they see. So I'm mapping each call to a LogUtils method whose name says its level. The null-device case in `checkDevice` is an abnormal path, because the device vanished before the callback ran, so it becomes `w`. The scan summaries, per-device dumps, counts and registration messages describe normal flow and become `i`. The per-device "检测到手柄设备" and "检测到键鼠设备" lines repeat what the preceding info line already shows via `isGamepad` and `isKeyboardOrMouse`, so `d` fits them.

I could wrap logging in a small project-specific logger, or route everything through the `Tag` variants. Neither is justified here. The class already imports the same LogUtils, and the plain-level methods take the same (tag, message) shape as the current calls. That makes this a direct substitution with no new abstraction. Other files being updated alongside follow the same idea: `iTag`, `eTag`, `i` and `e` replace similarly unclear calls. This class simply sticks to the short-named variants it already passes `TAG` to.

I have to keep every message string and argument untouched, including the interpolated `deviceIds?.joinToString(...)` and the device fields. That way existing log searches still match. I also must not change anything in the control flow. That includes the early return on a null device, the gamepad-before-keyboard precedence, and the clearing of `gamepads` and `keyboardOrMouseDevices`. This class is one part of a wider sweep. The rest of the project probably still contains calls like these and still needs a look, as do the imports some files carry with unclear names.

A test for this can't do much beyond guarding behaviour. After a sync, the same devices should land in `gamepads` and `keyboardOrMouseDevices`, with a device matching both checks counted only as a gamepad. A null device should still produce no entries. If LogUtils output can be captured in the test environment, which I'd need to check, a test could also confirm the levels. The null-device message would come out at warning level and the scan summary at info.